In the scheduled days adapter, the flag that decides whether a day can be toggled is named `skipDay`. It is true when the day is clickable and false when it is greyed out, which is the opposite of what the name says. It is also a boxed Boolean. Rename it so the code reads correctly, with no change in behaviour.

Right now `skipDay` starts as a boxed `Boolean` set to true. For codes 1 to 5 it turns false when `schedule.weekdayTime` is "-,-". Code 6 checks `saturdayTime` and code 7 checks `sundayTime` the same way, and each of those cases also greys the shape. After the listener is cleared, the click listener is attached only when `skipDay` is true. So a true "skip" value actually means the day stays selectable. The comment above the switch already says a greyed day gets no click listener, so the name is the only thing that disagrees. I'm renaming it to `selectable` and making it a primitive `boolean`, since it can never be null and boxing gains nothing.

I considered keeping a "skip" name and inverting every assignment and the final check. That would touch the same number of places and risk a flipped condition. A straight rename leaves the logic unchanged. Only this file changes, and this variable is local to the method, so nothing outside it refers to it. A test should confirm that a day with "-,-" is grey and has no click listener, and that any other day, or an unmatched code, keeps its listener. That includes a recycled row that previously showed a greyed day.